The app tests have no way to make the backend fail. They cannot check what the app does when a request ends in a network or server error. That matters because some screens look broken after one failed load: a message list that will not load its next page, or an evaluation history that stays empty after an update. Tests need to send requests that fail, then check that the screen recovers.

AppTest already points the app at a test backend through system properties, and `backend.pointApp()` probably restores those properties. Requests for the second address are read from `Backend.URL_S`. So the simplest way to fake a failure is to point that property, for a while, at a local server that answers every request with a 500 and no body. A mocked HTTP client would be the other path, but the app's networking layer probably isn't built to be swapped. I bind a `com.sun.net.httpserver.HttpServer` to 127.0.0.1 on port 0 and create it once, lazily, in a static field so repeated calls reuse it. I keep the `/do/api.php/` path shape so the URL stays well formed.

The helper runs the given action and restores the normal address in a finally block, so an exception can't leave later tests pointed at the failing server. One edge case: replies are posted to the main looper, so the caller must trigger the request inside the runnable and await the outcome outside it. The tests then pin down that `EntityHeader.ERROR_INFO` is toasted, and that the message footer and the history list recover.